On the city picker screen, if the city list has not loaded, for example because the request fails while offline, touching the letter side bar crashes the app. The side bar handler uses the list adapter, and that adapter only exists once the city data has arrived. Touching the side bar before then should do nothing to the list. The letter feedback can still show, but no jump should be attempted. The home tab test should cover opening the picker with the city request failing and touching the side bar.

In CitySelectFragment, `adapter` is a lateinit property. It is assigned only inside the callback that sorts the city models, where a CitySortAdapter is built and set on sortListView. The side bar's onTouchingLetterChanged handler calls `adapter.getPositionForSection` straight away. If getAllCity never answers, or errors, that callback never runs. The first touch then reads an uninitialized lateinit and throws. The existing comment even says the listener depends on the data having arrived, but nothing enforces it.

The smallest fix is to return early from the handler when `::adapter.isInitialized` is false. I could make the adapter nullable, or build an empty adapter up front and swap in data later. Both touch more of the fragment than this bug needs. The guard keeps the sort-then-assign flow as it is. Once data arrives, the side bar works unchanged. I'll also update the comment so it says the side bar does nothing until the adapter exists. The guard sits inside our listener, so SideBar presumably still updates its letter dialog before calling us. That is probably why tvCharDialog can still show the touched letter. I should check that in SideBar.

For the test, I'll add to the existing HomeTabTest flow after the city is back to 北京. I take the real MyApi from Koin and reload a module whose MyApi is a java.lang.reflect.Proxy. The proxy throws "offline" for getAllCity and delegates every other method to the real one. Then I open CitySelectFragment from tvCity and dispatch an ACTION_DOWN at the sidebar's origin. The test should show that nothing crashes and that tvCharDialog reads "A", the letter at the top of the bar.